A few spots in the charging-time service read misleadingly. The power-change handler reads the plug type from the intent and never uses it. The loop that averages current-draw samples calls each sample a battery "level". The value divided into remaining capacity is named as if it were a time left, when it is the stored average current. I'd like these tidied so the estimate logic reads correctly, with no change in behaviour.

In the receiver, `plug` is filled from `BatteryManager.EXTRA_PLUGGED` with a default of 0, and nothing later in that block reads it, so dropping the read and the blank lines around it changes nothing. In the averaging code, the loop over `getCurrentNowSamples(ChargingTimeService.this)` binds each element to `level`. The method runs right next to `batteryLevel` logic, so that name suggests a battery percentage rather than a current-now reading. I'll call it `sample`. Lower down, `getCurrentTimeLeftNow()` returns the stored average. The comment and the formula show it is the divisor for remaining mAh, which yields hours, so it acts as an average current and is not a time. I'll name the local `storedAverage` to match the comment "With no stored average". I'm leaving the getter's name alone, because renaming it would reach beyond this one file.

These are pure renames and a dead-local removal, so the guard `> 0`, the division and the hour/minute arithmetic stay exactly as they are. Zero or negative averages still skip the computation and keep the previous hours and minutes. A test should pin that 50% of 5000 mAh over 1000 gives 2 hours 30 minutes, and that a stored average of 0 leaves the values untouched. It should also confirm the sample average still truncates with integer division.